The recommended-post binder still refers to its Rx types by short, cryptic names: the container-tag cast uses kc.b and the list consumer implements mc.e_2. It is hard to read and out of step with the rest of the codebase, which now uses the standard RxJava 3 Disposable and Consumer. Bring it into line without changing behaviour.

In RecommendedFenraBexBinder, onViewDetachedFromWindow reads the fenra-bex container's tag, casts it safely with as? kc.b, and disposes it if the cast succeeds. A null tag, or one of some other type, skips disposal. RecommendedFenraBexListConsumer implements mc.e_2<Any> and rebuilds the row list on each emission. Neither name says what it is. Sibling files such as RecommendedFenraBexPostItemBinder, BackdropController and DatePickerBinder are being moved to io.reactivex.rxjava3's Disposable, Consumer, Predicate and Function in the same way, so I'll follow that pattern. I'll swap the types directly instead of adding typealiases, which would only hide the opaque names again.

I'll import Disposable and Consumer, and change the cast and the supertype. The as? cast has to stay a safe cast so that a null or foreign tag still skips disposal, and I'll update the comment to name Disposable. Whatever subscribes this consumer and stores the tag probably needs a look, to confirm it stores an RxJava 3 Disposable. A test should check that detaching with a null tag does nothing, that detaching with a Disposable tag disposes it, and that an emission replaces all the rows in order.